When a formula refers to a built-in defined name such as Print_Area or _FilterDatabase, its name token has to carry the name's one-byte built-in code, the same way the NAME record stores it. There is currently no lookup from a name's text to that code. The lookup should accept the name with or without the "_xlnm." prefix and in any case. Without it, formulas that refer to built-in names cannot be written correctly.

DefinedNameRecord already holds the BUILT_IN_NAMES table, indexed by code from 0 (Consolidate_Area) to 13 (_FilterDatabase). Its existing helper goes the other way, turning a code into text or returning null. The formula writer needs the reverse direction. From the user's text it has to decide whether the name is built-in, and if so store code + 1 and an empty text in the name token. I am adding a static method, localSheetIndex, that returns the code or -1. I use -1 rather than null or an exception because a miss is the common case.

The input has to be normalised first. A name may arrive as "_xlnm.Print_Area" or as bare "print_area". So I strip a case-insensitive "_xlnm." prefix with regionMatches and then compare with equalsIgnoreCase against each table entry. A null input returns -1. The call site that builds the name token still needs a look to use this lookup. Tests should pin down:
- "Print_Area", "_XLNM.print_area" and "_FilterDatabase" each map to their code;
- an ordinary name returns -1;
- a bare "_xlnm." with nothing after it returns -1;
- null returns -1.